When the buy page for a chapter cannot load its preview, for example because the connection is lost, the reader should show the "pay chapter layout error" message in place of the page. Today the failure path can run off the main thread, and in that case the error view is not built properly and the user is left without a clear message. The error should appear reliably wherever the failure is reported. It should also do nothing once the page has been detached.

At present showError inflates list_empty_layout into ChapterPayLayout, sets the second line to R.string.pay_chapter_layout_error, and wires a click on empty_view that finishes the activity when the context is a BDReaderActivity. It does all of this directly on the calling thread. The preview failure probably comes back on an IO thread, and touching views there is not allowed. The class already holds a handler, and it is cleared on detach, so posting a Runnable through it moves the UI work onto the main thread. A null handler then means the page is gone, and skipping the work in that case avoids inflating into a dead view. Another way would be to post from every caller, but wrapping the work inside showError keeps a single place that is safe from any thread. I have to use ChapterPayLayout.this as the inflate root, since this now refers to the Runnable.

One edge case is a detach that happens after the post but before the Runnable runs. The null check does not cover that. I should look at whether detach also removes pending callbacks. A test should create a ChapterPayLayout with the server stopped, add it to the desk, wait until emptylist_second_line appears, and assert that its text equals pay_chapter_layout_error.